The box details from the JalsaRel validity check (whether it is valid, its model, and its account id, the idur) are never stored with the current line. deviceInfo reads them from the line's details, so it sees stale or empty values. The check result should be kept per line.

Today `saveEntry` in the extended users cache overwrites `paperReceipt`, `thirdPartyWarranty`, `tag` and `value` on the entry found or created for a deviceID and login. `UserJsonMapper` persists those four alongside `boxModelName`, `idur` and `isRepeaterEnabled`. Nothing writes the box fields through this path. I'll change `saveEntry` to take `isJalsaRel`, `boxModelName`, `idur` and `isRepeaterEnabled` and overwrite them together, nulls included. A missing deviceID or login still skips the save. The old four fields then have no writer, so I'll drop them from the mapper's read and write paths rather than keep two parallel sets. Any other callers of the old signature probably need a look.

In `JalsaRelViewModel.onDataReceived` I'll save `valid == true`, `model` and `accountId` for the current line, passing false for the repeater flag. I'll return early when there is no current line and skip the save when the details are null. The raw WifiConfig parse can yield null when there is no answer, so it needs a null-safe `setRawData`. Tests should pin down that the four box fields are written and round-trip through the mapper, that null deviceID or login skips the save, and that a null parse returns null.